TakingExamActivity's network and permission callbacks use generic names such as SendAnswerObserver, CollectionStatusObserver, UserCollectObserver, ExamPaperInfoObserver, ExerciseListObserver and SharePermissionListener. From the name alone, you can't tell which screen one belongs to, and other screens are moving to handlers named after their own screen. I want each of this screen's handlers clearly tied to the exam-taking screen, while answer submission, collection status, favouriting, tab loading and share permissions behave as they do now. Separately, the screen's onRequestPermissionsResult override, and the same override on other screens, must match the current platform signature so the project compiles.

Today TakingExamActivity passes several observer objects to its Retrofit chains. These are the answer submission with examStatus, the collection status check, the collect/praise toggle, and the two tab-loading branches (paper records versus listExercises). It also passes a permission listener to the share flow. Their names say nothing about which screen they serve. This project seems to be moving each screen's callbacks into standalone classes named after the owning screen, like the new OrderDetailActivityAuditObserver and CourseFragmentLoginToCcRoomObserver. So I'll point this activity at handlers prefixed with TakingExam and named for what they do. The paper-records branch gets a tab-records name and the exercise-list branch a plain tab name, which reads better next to each other than the old pair did.

Those standalone handlers take the activity as a constructor argument. They probably need to close the wait dialog and the popup once a request finishes, the way the order-detail audit observer dismisses orderDetailActivity.customeDialog in both onSuccess and onFail. A class in another file can't reach private members, so mPopupWindow and customeDialog change from private to internal. I considered adding small dismiss helpers on the activity instead. But internal matches the pattern the sibling observer already relies on, and it keeps the fields out of other modules. The other private fields, such as popWindow, msgApi and recordsBean, stay private unless a handler turns out to need them, which I still have to check when writing each one.

The second issue is the permission callback. The platform's onRequestPermissionsResult now declares permissions as Array<out String>. An override written with Array<String> no longer matches, so it fails to compile as an override. I'm switching the parameter to Array<out String> here and in every other activity and fragment that overrides it: PdfActivity, AskBuyFragment, DownCourseFragment, ShortNoticeActivity, RefundSubmitActivity, AgreePdfActivity, SignSuccessActivity, SettingActivity, NewsDetailActivity, LoadingActivity, CardShareActivity and ChooseGuideActivity. Several of them forward the array to MPermissionUtils.onRequestPermissionsResult. I need to confirm that helper's parameter accepts a covariant array. If it's declared in Kotlin as Array<String>, it has to widen too, or the forwarding call breaks. The rest of this activity's override body, after the super call, also needs a look for anything that writes into the array.

Edge cases: the submit observer must still receive examStatus, and the collect observer must still receive praise, so their behaviour doesn't drift. The share path still requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, now with the new listener built from this@TakingExamActivity. The bindToLifecycle, io and main-thread scheduling stays the same on every chain.

For testing, the main check is that the project builds with the new override signature everywhere. Beyond that, I'd check that each handler dismisses customeDialog on both success and failure. I'd also confirm the two tab branches still populate the pager from the right endpoint, and that granting or denying the share permissions still reaches the listener through the forwarded result.